When the host app logs a member out, the open IM home screen keeps showing "在线" and the old member's conversations. When another member logs in afterwards, the screen does not switch to his state or messages. The open home screen should follow logouts and new logins right away, so it never shows a stale or wrong account.

LoginListenerHelper implements ILoginCallback and fans login events out to registered listeners. On login success it tells the regular listeners, and it drops each once-listener and then tells it. On logout it loops over the listeners and calls onLogout. Nothing beyond those listeners hears about the change, so the open home screen keeps its old state. The UI side probably already subscribes to LoginEvent through the greenrobot EventBus, with LOGIN_STATE_LOGINED and LOGIN_STATE_LOGOUT. So I plan to post a LoginEvent from the helper after the listener loops in both callbacks, rather than register the screen as a listener and tie its lifecycle to the helper. Posting after the loops means the listeners, such as ConversationService, have already updated when the screen refreshes.

The conversation list also needs a guard. The kit keeps the old member's core after a logout, so getConversationList should return nothing when LoginStorage has no login id. A Robolectric test should pin this down: with the home screen open, a logout clears "在线" and the last message, and a new member's login shows "在线" and his own message, not the old one.